The statistics singleton in the `com.xm.ark.statistics` package is being renamed. It will no longer be called `StatisticsManager`. The ad loader still imports and calls it by the old name, so the module stops compiling once the rename lands.

The ad loader needs to call the renamed class with the same calls and arguments as today. That covers the UROI reports for request, fill, click and show, plus the fill, request and event records. Ad statistics reporting must behave exactly as before, with only the class name changing.

Today `AdLoader` imports `com.xm.ark.statistics.StatisticsManager` and calls `getInstance(application)` on it in seven places. `doAdLoadStatistics` reports `reportUroiAd` with `UROIAdEnum.Operate.ad_fill`. `doAdClickStatistics` calls `recordAdFill` and then `reportUroiAd` with `ad_click`. `doAdShowStatistics` calls `recordAdRequest` and then `reportUroiAd` with `ad_show`. The load path reports `ad_request` when a source is present. Finally, the event path calls `recordAdEvent` with the merged extra params. Each of these goes through the singleton, which is why the rename breaks the file.

The singleton is being renamed to `StatisticsReporter` in the same package. The file already uses a different class with the simple name `StatisticsReporter`, unqualified, for `recordAdRequest(mStatisticsAdBean, 200, "")`, `reportAdClick` and `recordAdShow`. It is probably imported from elsewhere in the file. Simply importing the renamed class would clash with that name. Either the import fails outright or the static calls resolve to the wrong type.

Java has no import aliasing, so one of the two classes has to be written fully qualified. I could import the renamed class and qualify the existing one instead, since that one has fewer call sites here. I'd rather leave the existing import and its static calls untouched. I will drop the `StatisticsManager` import and write `com.xm.ark.statistics.StatisticsReporter.getInstance(application)` at each singleton call. This keeps the two kinds of reporting visibly distinct, and it matches how `AdWorker` handles its `recordError(3, ...)` call. It is verbose, but the qualified name is only the receiver of `getInstance`. None of the chained arguments change.

I must keep every chained call exactly as it is. That means the same method names, the same `mCsjCallbackId`, `positionId` or `this.positionId`, the same operate enum values, and `mEcpmPrice`. It also covers the null-guarded `nativeAdData.getTitle()` and the `getExtraStatistics()`/`getTransparentStatistics()` maps. The surrounding try/catch blocks and the `getSource() != null` guards stay as they are. The renamed class probably keeps the same method signatures, which I still need to confirm. If a signature differs, the call sites must adapt without altering what gets reported.

Beyond this file, `AdWorker` also drops the old import and qualifies its error call. Other callers of `StatisticsManager` across the project probably need the same treatment and still need a look. A project-wide search for the old name should come back empty before I call this done. I also need to make sure none of those files has both a local and a package-level `StatisticsReporter` resolved ambiguously.

For testing, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down two things. Triggering load, click, show, request and event paths should produce the same singleton calls with the same arguments as before. The unqualified `StatisticsReporter` static methods should still receive `mStatisticsAdBean` alongside. If the singleton can be substituted in tests, verifying that `reportUroiAd` gets `ad_fill`, `ad_click`, `ad_show` and `ad_request` on the right paths would catch any accidental mix-up between the two same-named classes.